Every logged-in activity test starts and stops its own stub server and repeats the same setup and teardown. This duplicated boilerplate makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. The server lifecycle should be handled once and shared by all these tests, so each test only states what it needs, such as being logged in.

Today SweepCodeChargeActivityTest keeps a StubServer field. Its @Before starts the server with StubServer.start().useAsApiBase() and then calls logIn, and its @After stops the server. ExamineMemberActivityTest, CarHouseKeeperActivityTest, SuggestionActivityTest, ParkManageActivityTest, UserHouseActivityTest and others repeat this pattern almost word for word. I am moving the server lifecycle into a shared base class, LoginFlowTestBase in the register package, and having these tests extend it. Each setUp then only calls logIn and no longer declares throws Exception, and the tearDown methods, the server fields and the After and StubServer imports go away.

The base class probably has to start the server in its own @Before. JUnit runs a superclass's @Before before the subclass's, so the server exists by the time logIn runs. Tests that also set a default village go through HouseTestSupport.logInToVillageOne instead of doing it by hand. The polling test's 20 s wait stays as it is. Each test should still find the server up when it logs in, and the server should be stopped after every test.